Every signed-in test in the personal-module Robolectric suite repeats the same four setup steps: start the fake server, fetch the application, set the app context, and sign in through the login activity. Tests like DividendTest should get a signed-in application in one step, so the ritual stays consistent and tests stay readable.

Today theRecordsPageListsTheDividendsPaidOnTheHolding does four things before its real work. It calls PersonalServer.start(), takes the application from RuntimeEnvironment, hands it to AppContextUtils.setAppContext, and then calls PersonalServer.signIn with an Intent for LoginActivity2. The same block is copied across the sibling tests: ExpertIncomeTest, OxhornTest, CouponTest, PlanPaymentTest and MessageCentreTest. If one copy drifts, for example by skipping the app context, a test fails in confusing ways. I am folding the sequence into a single PersonalServer helper that returns the Application. I put it on PersonalServer because start and signIn already live there, so callers need nothing new to import.

In this file I replace the block with one call and drop the LoginActivity2 and AppContextUtils imports. The Intent import stays because other code may still use it; that needs a look. Whether RuntimeEnvironment is still used elsewhere in the file also needs a look. MessageCentreTest still calls start() afterward to read server state, so start() probably has to tolerate being called again. The existing assertion on "每份派0.05元，共50.00元" should pass unchanged.